The code explicitly casts the result of findViewById in several places: in the detail screen tests, the photo viewer fragment and the views tests. The platform's findViewById is generic now, so these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The lookups should read cleanly, and the test and app behaviour should stay exactly the same.

In the detail screen test, pagerShowsTheTappedPhotoWithTitleAndCaptionAndSwipes and the fragment(int) helper cast screen.findViewById(R.id.pager) to ViewPager and view.findViewById(R.id.photo) to ImageView. The same pattern appears in PhotoViewerFragment.onCreateView for the title, caption and photo views, and in the ViewsTest lookups of the recycler. Since findViewById returns a type parameter bound to View, the compiler infers the target from the assignment. The explicit casts are probably only left over from before the generic signature existed, so I can drop them.

I drop the cast only where the result goes straight into a typed local or field. Inline uses such as ((TextView) view.findViewById(R.id.photo_title)).getText() keep their cast, because nothing there gives the compiler a target type. Casts on other calls, like the PhotoViewerFragment cast on instantiateItem or the GridLayoutManager cast, stay untouched. Runtime behaviour doesn't change, because the inferred cast is the same checked cast as before. The existing tests should still compile and pass, and no new test is needed.